PollActivityTest still carries a leftover `dump` helper that prints the whole view tree to standard output. It was a debugging aid and nothing needs it now. Remove it so the test class keeps only real setup and assertions, with no noisy diagnostic code.

PollActivityTest has a public static `dump(View, String)` method. It walks a view hierarchy recursively and prints each view's class name, its resource entry name when the id is positive, its visibility, its size, and its text for TextViews. It looks like something written to inspect the poll screen's layout while getting the assertions right. I don't believe any test calls it. Before deleting it, I still need to search the test sources to confirm that no other test class uses it, since it is public and static. Once it is gone, the `View` import in the file may be unused, and I should check that too.

Other tests are being tidied in the same pass. PollManagerTest now works on a plain `PollManager.PollMap` and drops its `assertNotNull` import. So this cleanup fits with that, and removing the method is better than keeping it around for later debugging. Nothing new needs testing: the existing PollActivityTest cases should still compile and pass unchanged.